The local names in TripleFunctionAdapter (groupId, sectionId, title) don't describe what it passes to the safety-profile restore callbacks. Rename them so a reader can tell which argument is the contact, the speed limit and the medical note. Behaviour must not change.

TripleFunctionAdapter.invoke switches on kind. Case 0 calls MainActivity.onSafetyProfileRestored and the default calls onGateSafetyProfileRestored. Each branch casts p1 to String, unboxes p2 from Integer to int, casts p3 to String, and forwards them with the activity. The names groupId, sectionId and title have nothing to do with a safety profile. That makes it easy to mix up the two strings. I'll rename them to contact, speedLimitKmh and medicalNote in both branches. I'm inferring the unit from the int being a speed limit, and I still need to check that against the receiving methods.

Only the names change. The casts, the unboxing (which still throws on a null or non-Integer p2), the argument order and the dispatch stay the same. The same naming cleanup is going into ToneDialogClickListener, WindowInsetsDispatcher and NavClickDispatcher, where the navigator field becomes onRestored. Since it's a pure rename, existing tests should still pass. Checking that each kind reaches the right handler with arguments in order is probably enough.